HTTP status codes and error codes appear as bare numbers across the networking and authentication code. Examples are 200, 400, 404 and 405 for statuses and 55 and 57 for errors. Readers have to guess what each number means, and the same value is repeated in many places. Every check should refer to one shared, named definition so the meaning is clear and can't drift.

In this file, TransferManager decides whether an upload finished by comparing `response.code()` with a literal 200. If it matches, it calls `uploadFinished`. Otherwise it calls `uploadFailed` with the body parsed through `MRGSJson.mapWithString`. The same literal 200 is also used by the retry interceptor, the call-server interceptor, and the avatar, graph and MyGames requests. The retry interceptor also uses 400 and 404, and the auth header provider uses 405. The requests pass 55 and 57 as error codes.

I am pointing all of these at named constants. HTTP statuses go into the internal api package (`ApiUtils`) and the error codes into `MRGSAuthenticationModule`. That way each status has a single meaning in a single place, instead of adding a local constant per class. In this file the change is only the import plus the comparison, and the behaviour must not change: only exactly 200 counts as success. A test should confirm that a 200 response still reaches `uploadFinished` and that another status, such as 201 or 500, still goes to `uploadFailed`.